The app's root screen does not yet host the theme picker (follow system, light, dark) or the server-region picker. The root content shown inside AppTheme should be the navigation content that can open these screens, so users can reach them and the stored theme choice takes effect. The recomposer's wake-up of a waiting frame should also keep working.

Right now the root composable remembers a navController `y_2` using the inputs, saver and cached factory. It then calls AppThemeKt.AppTheme with the current ThemeSettings and a content lambda built from MainContent kind 0. That lambda probably drives a graph that predates the new themeSettings and networkSettings routes. I'll switch the content to the dispatcher class in app.di that takes the same navController and activity, using its kind 1 branch. I'm not editing MainContent in place because the other screens and the NavigationAction changes seem to rely on the app.di dispatcher. I still need to confirm that kind 1 really is the root-content case there, and that nothing else still imports MainContent.

The recomposer branch currently casts the awaiting object to `sc.g_2`, a type whose role is unclear. It then resumes that object with Unit, and only when it is non-null. I'll cast it to kotlinx.coroutines.CancellableContinuation so the resume goes through the real coroutine type, and keep the null check. Tests should cover two things. First, the app starts with the saved theme mode applied, and both pickers can be opened and closed. Second, a frame waiter is resumed exactly once, and nothing happens when there is no waiter.